The servlet class loader, like several neighbouring classes, assigns a value to a local variable only to return it on the next line. That is clutter and trips "unnecessary local before return" warnings. Each such return should be simplified while behaviour stays exactly the same.

In the class loader three methods have this shape. The class-file loader records the file's modification time in dates and then stores the result of defineClass(name, data, 0, length) in a local before returning it. The jar loader does the same with defineClass(data, 0, data.length). The resource stream lookup opens a FileInputStream into a local and returns it inside a try that catches FileNotFoundException. In each case the local has no other use, so returning the expression directly changes nothing. Order is kept: the dates entry is still written before the class is defined, and the FileInputStream constructor stays inside the try, so the catch still applies.

I am applying the same cleanup in the properties, pool and request classes so the codebase stays consistent. This includes dropping the unused locals there. Existing loader tests should pass unchanged: class loading, the resource lookup, and the null returned when the file cannot be opened.